The activity's onCreate wraps every findViewById call in an explicit cast to Button or CheckBox. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides findings that matter. The repeated cast also makes the view setup longer and noisier than it needs to be. I'd like the lookups for the pink, beach, brown, forest birds, porch, rain, summer night rain, tribal drums, waterfall and white noise buttons, the apply and stop buttons, and the two duration checkboxes to be written without casts. The build should compile cleanly, and nothing the user sees should change.

Right now onCreate looks up each view with findViewById and casts the result straight away. The fields pinknoisebuttonvar, applybutton and stopbuttonvar get Button casts, and playforevercheckbox and playcheckboxonemin get CheckBox casts. Further down, a series of local Button variables get the same cast before a View.OnClickListener is attached to each: beachnoisebuttonvar, brownnoisevar, forrestbirdsvar, porchrelaxationvar, rainfinal, summernightrainvar, tribaldrumsvar, waterfallvar, whitenoisevar, and a local pinknoisebuttonvar. Every one of these casts is now flagged as redundant. That is because findViewById is generic in its return type and infers the concrete View subclass from the assignment target.

So the fix is just to drop the casts and let inference pick the type from the declared field or local. I prefer this to suppressing the inspection, because suppression leaves the noise in the source and hides the same warning anywhere it might matter later. I also considered moving to view binding or a similar mechanism. That would touch the layout setup, the build configuration and possibly other files, which is far more than a warning cleanup calls for. Removing the cast keeps each line doing exactly what it did before.

The inference only works if the project compiles against an SDK where findViewById is declared generically, so I need to confirm the compile SDK setting before relying on it. Against an older SDK this would fail to compile, because a plain View cannot be assigned to a Button. The minimum SDK doesn't matter here: the generic signature is erased, and the compiler still emits a type check at each assignment.

The same erasure settles the main edge case. If an id ever pointed at a view of a different type, the explicit cast would throw ClassCastException. Without it, the implicit check at the assignment throws the same exception at the same line, so failure behaviour doesn't change. Inference also depends on a concrete target type. Every call here assigns directly to a variable typed Button or CheckBox, which is enough. If any lookup were chained straight into a method call or passed as an argument with a View target type, the result would be plain View and I'd need to keep a cast there. I'll scan for that, but all the lookups in this method are simple assignments. For the fields, I should also check their declared types, since inference takes its target from those declarations.

Beyond these lines, nothing else should need touching. Behaviour around the lookups stays the same: applybutton is still disabled right after it's found, soundisplaying and soundisplayingtwo are still allocated before initialiseallmediaplayers, and the click listeners keep their bodies. Other lookups elsewhere in the class may carry the same redundant casts and deserve a quick look so the cleanup is consistent, but I don't want to widen this beyond the lines the warnings point at.

As for verification, this isn't about new logic. The build should compile without errors and the redundant-cast warnings for this method should be gone. A smoke test that launches the activity should confirm that every button and checkbox resolves to the expected type, and that tapping each sound button still reaches its listener. If an instrumented test of the activity exists, it's worth asserting that applybutton starts disabled, so the setup order around these lookups is pinned down.